The device status callback interface and its related types have cryptic names like a_2, b_2 and c, with methods called a(), a(String) and b(). Integrators can't tell connect, disconnect and error apart without reading the code. The public API needs self-describing names so listeners can be written correctly.

Today StatusNotifier holds an a_2 listener and, when run, calls a(message) if a message is set, otherwise a() when connected and b() when not. The String parameter is the only thing that tells a(String) apart from a(), so a reader has to dig through StatusRelay and DeviceManager to learn that a() means connected, b() means disconnected, and a(String) carries an error. DeviceManager exposes the same type in addStatusListener and removeStatusListener, so every integrator meets these names. I'm renaming the types to DeviceStatusListener, DeviceStatusHandler and SearchListener, and the methods to onConnected, onDisconnected and onError. I'm doing a rename rather than wrapping the old interface in an adapter, because a wrapper would keep the confusing names visible to anyone implementing the listener.

Behaviour must not change. A message still takes precedence over connected, and addStatusListener still replays the last known status synchronously. Every implementer has to move to the new names, including RegistrationOnSubscribe, StatusRelay and probably native or JNI callers, and I still need to check those. A test should pin down that message, connected and disconnected each reach the matching method.